Enumerating Brocade_SwitchAccessService instances can lose the real error. Any failure during iteration is rethrown as whatever the iterator recorded, so when it recorded nothing the cause disappears. Separately, the setters for OperationalStatus and StatusDescriptions queue scalar values, although the getters read those properties as arrays. Failures should keep their cause, and set-then-get should round-trip consistently.

In the enumeration method, the catch block rethrows iter.getWBEMException() for any exception, as its comment says. If the iterator recorded no WBEMException, for example because the failure came from building a wrapper object and not from the CIM client, that call probably returns null. Throwing null then yields a NullPointerException, and the real exception is lost. I want to prefer the iterator's recorded exception when there is one. Otherwise I rethrow the caught exception, wrapping it in a WBEMException when it is not already one so the method's throws contract holds. Util.getWBEMException(iter, e) looks like the helper for exactly that. I still need to confirm it exists with that signature and behaviour, because nothing else is changing with this.

In the property-list builder, setOperationalStatus creates a CIMProperty with UINT16_T and setStatusDescriptions uses STRING_T. The javadoc on both admits that the getters read these properties as arrays. A value written this way would either be rejected by the server or come back as a type the getters cannot cast. I keep the single-value signatures so callers don't break, and wrap the value in a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. Tests should cover three things: enumeration with a non-WBEM failure and no recorded exception surfaces a WBEMException carrying the cause; a recorded exception still takes precedence; and both setters produce array-typed properties holding exactly the given value.